The data binding classes for the main screen, MainActivityBindingImpl and its base MainActivityBinding, still refer to the old support-library and android.databinding packages. Other binding classes in the same package, such as ActivityNewDetailBinding and NewsListContainerBindingImpl, are being moved to AndroidX in the same effort. These classes need to compile and link against the AndroidX artifacts: data binding, annotations and ConstraintLayout. Mixed namespaces will not resolve once the support libraries are gone, and the main activity's bottom navigation, pager and guide stub must keep binding exactly as they do now.

MainActivityBindingImpl imports ObservableInt, ViewDataBinding and ImageViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Both constructors take a fully qualified android.databinding.DataBindingComponent. The private constructor wraps slot 16 in a new android.databinding.ViewStubProxy before handing everything to the super constructor. That constructor lives in MainActivityBinding, which is moving to androidx.databinding types at the same time. So the subclass's parameter types and the proxy it constructs must match the base signature, or the super call will not compile.

The cleanest approach is a pure namespace swap, keeping the same semantics. Each support or android.databinding reference gets its AndroidX counterpart: androidx.databinding for the binding classes, androidx.annotation for the nullability annotations, and androidx.constraintlayout.widget.ConstraintLayout. I considered leaving the fully qualified names as they are and relying on a compatibility layer. That would leave this file disagreeing with the base class, which already expects androidx.databinding.ViewStubProxy and DataBindingComponent. So I will update every qualified reference, not only the imports.

The fragile part is the positional super call. The base class documents that arguments are assigned by position and in a different order than the fields. I must change only the type names and leave the binding indices untouched. navTab1 comes from slot 1, the ConstraintLayout from slot 14, the pager from slot 13 and the stub from slot 16. I also keep the 17-slot mapBindings count and the localFieldCount of 2. Any reference to ConstraintLayout further down the file, and any use of ObservableInt or the image adapter in executeBindings, probably needs a look so that nothing still names the old packages.

Other generated bindings in the package, and the Gradle dependencies, have to move together with this file. Some of that is already happening in sibling classes. To verify, the project should build with no android.support or android.databinding references left in this package. A simple instrumentation or inflation test should check that the activity_main binding inflates: navTab1 through navTab4, mainPager and bottomNavLayout are non-null, and guideNewStub can still be inflated on demand.